The file in package unnamed still imports android.os.Handler and ComponentConfig from com.google.android.libraries.elements.interfaces, though nothing appears to use them. These leftover imports clutter the header and may trigger unused-import warnings. I want them cleaned out without changing behavior.

The import block pulls in android.os.Handler and com.google.android.libraries.elements.interfaces.ComponentConfig next to the imports the file really relies on, such as Activity, Context, Bundle, Pair, LayoutInflater and DirectUpdateDataRelay. From what I can tell, the code that needed Handler and ComponentConfig has already gone, so these two lines are now dead. That is probably why lint or the IDE would flag them as unused. Unused imports have no effect at runtime, so the only thing gained here is a tidier file with fewer warnings.

Before I delete them I still need to search the whole file for any bare use of Handler or ComponentConfig. That includes uses in generics, casts and nested class references, since removing an import that is still in use would break compilation. If something still refers to them, I would keep that import, not switch to a fully qualified name. No other file has to change for this. There is no behavior to pin down in a test; a clean compile of this file is the check that matters.